In StageScene, the four-entry short array indexed by game.layoutClass is called menuHeights. It is only used as a horizontal span: textX is computed from it, the width taken by four characters (4 * GameCanvas.charWidth) is subtracted, and the result is halved to centre a menu label. The misleading name makes the layout code harder to read and invites misuse. The field should be renamed so it says what it holds, with its values and the drawing left unchanged.

The array holds 80, 72, 62 and 80, one entry per layoutClass from 0 to 3. Within StageScene its one read is where textX is computed: the entry plus 6, minus four character widths, divided by 2, with 20 added when screenSizeClass is 0. That is a horizontal centring formula for a four-character label inside an item box. The vertical counterpart, textY, comes from layoutValues[16 + layoutClass] and fontHeight. So the value is the width of a menu item, and "heights" is simply wrong. I'll call it itemWidths. This fits the other renames happening alongside it, such as labelIds becoming digitWidths in MenuScene and optionCount becoming pageLength in EndingScenario.

The behaviour must not change. The initialiser keeps the same four values, and the existing comment about layoutClass staying within 0..3 still applies. The textX expression keeps the same arithmetic and the same screenSizeClass adjustment. The field is public, so other classes, tests or harness code may read menuHeights. I need to search the project for references and update them with it, otherwise the build breaks. A test adds little for a pure rename; compiling and running the existing suite is enough. If one is added, it should pin the label's x offset for each layoutClass, checking that it is the same before and after.